When a player opens the summon page or the formula-mix forge page from an item cell, the page is seeded with the item's count and does not show which item it is for. The page should show the item's name instead, so the player can see what they are summoning or forging.

Today the summon branch sets the pending action to 1, passes the cell's owner id through setItemId, registers the cell as listener and calls setItemCount with the cell's count before sending command 32/6/2. The forge branch sets the slot index from the panel's owner id and calls setItemCount before sending 22/20. The comment explains the ordering: the scene is filled in before the request goes out so it is ready when the reply arrives. That ordering stays. What changes is the data. The summon scene's selection setter is now setSelectedId, which the task guide also calls, and the cell's getName feeds setTitle. In the forge page, the name goes to setHint.

I am keeping the owner id as the selected id. I am dropping the count rather than passing both, because the pages now display the name. Any other callers of the old count and item-id setters still need a look. getName could return null or an empty string, and how each scene renders that needs checking. The forge branch calls releaseResources() twice. That name is unclear, so I need to confirm a second call returns the same cell. A test should confirm that after each click the scene holds the owner id and the name before the command is sent.